The App Version row in settings shows only its label and never shows the app's version. Users and support staff expect that row to display the installed version name, so anyone looking at settings can tell which build they are running.

Right now actionRow opens a row node with the given modifier (or the default one), emits a single text for the label, and closes the node. The force flag is accepted but ignored; the doc comment even says the flags only affect drawing, which this build skips. So the App Version row, which is the caller passing force, renders just the word and no version. The fix is to let force mean "also show the version name": pull the Android Context from the composer through the CONTEXT local and emit a second text holding the versionName from the PackageManager, looked up by the app's own package name.

I'll read it where the row is composed rather than threading a string through from the caller, so the signature stays unchanged for other callers. NameNotFoundException shouldn't happen when querying our own package, so I wrap it in IllegalStateException instead of hiding it. The doc comment needs updating. A test should check that a force row shows the label followed by the version name, and that a row without force shows only the label.